When token refresh fails and the user is logged out, the code that notifies observers through the repository's account LiveData doesn't type-check. Observers only need a one-time "account changed / logged out" signal, not the account itself, so the repository should expose that kind of event.

UserRepository keeps a private MutableLiveData typed as AccountInfo and exposes it as accountLiveData. The network-bound resource call now posts OneShot(Unit) to it when the refreshed token comes back empty, right after UserAgent.logout(true). There's no meaningful AccountInfo at that point, and observers probably only need to know that something happened. A one-shot wrapper also keeps a re-subscribing observer from acting on a stale value twice. So I'm changing the holder to MutableLiveData<OneShot<Unit>> and importing OneShot from app.customtabs. The other option, posting a null or empty AccountInfo, would mix "logged out" with real account data.

Changing the type has knock-on effects. In that same function, NDDalretiaResponse(e) and the IllegalStateException case can no longer infer their generic parameter, so they need an explicit AccountInfo. Every observer of accountLiveData that reads account fields still needs checking, since they now get OneShot<Unit>. A test should pin down that an empty token logs out, posts exactly one unconsumed event, and emits an error response.